The HTML web-view screens use bare numbers for Android API levels, such as 24 in the target-API annotations. They also carry small redundancies, like a temporary string that is copied straight into a field and a needless cast on a menu lookup. This makes the version checks harder to read and review. The wanted result is a cleanup that names API levels by their version constants and drops the clutter, with no change in behaviour.

In this activity the WebViewClient overloads of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest are marked with @TargetApi(24). Nothing about that number tells a reader that it means Nougat. I am replacing it with Build.VERSION_CODES.N, which is the same value at compile time, so lint and runtime behaviour do not change. The sibling Html1211xx activities get the same treatment for their SDK_INT comparisons against 21 and 7, and for their annotations, so the whole set reads consistently. I need to make sure Build is imported here. Probably it already is, but that needs a look.

I am also tidying two spots in this file. In onCreate, the intentPage local only carries the NAVIGATION_PAGE extra into url, so url can take the extra directly. The null and empty check that follows still handles a missing extra. In onCreateOptionsMenu, findItem already returns a MenuItem, so the cast adds nothing. None of this is behavioural. A test only needs to confirm that the page named by the extra still loads and that the refresh item still reflects the loading state.